The view-binding fields for the explain-orally fragment, and several sibling screens, use generic names like imageView and recyclerView. Callers can't tell which view is the empty-state placeholder and which is the screen's list. Give them descriptive, screen-specific names so the fragment code reads clearly.

Today FragmentExplainOrallyBinding exposes containerLayout, imageView and recyclerView. ExplainOrallyFragment uses imageView as the no-network placeholder and recyclerView as the list it toggles against it. Nothing in either name says so. Prompter, More and ChoosePic have the same problem with imageFirst, imageSecond and recyclerView. The ChoosePic constructor even takes recyclerViewDiscover while assigning the recyclerView field. I'm renaming the fields to ivNoData and rvExplainOrally. I'm keeping the constructor parameter order containerLayout, ivNoData, rvExplainOrally, because the Impl passes bindings[1], bindings[3] and bindings[2] positionally by that contract.

This is a pure rename, so behaviour must not change. The Impl slot comment has to be updated to match. Every mDataBinding reference in ExplainOrallyFragment also needs updating, and so do the matching fields in the sibling bindings and fragments. A rename only stays consistent if the layout XML ids change to the same names, and those probably need a look. The main check is that the project compiles. Beyond that, I'd confirm that the placeholder shows and the list hides when the device is offline, and the reverse when it is online.